Three problems in SDK auth login. Mobile login sends a fresh verification code right before logging in with the code the user typed, and waits a second to do it. QQ login refuses to continue when a QQ session is already valid and reports a verification failure instead. A JSON parsing error during login is swallowed, so the JS caller never hears back. Login should complete, or report a clear error, in all three cases.

In the mobile login branch, the code reads mobileNumber and verifyCode from params. It then calls LoginApi.sendVerifyCode(mobileNumber, "login"), sleeps 1000 ms, and only then calls LoginApi.mobileLogin. Requesting a new code just before submitting the old one probably makes the server reject the code the user entered, and the sleep only adds delay. The fix is to drop both the send and the sleep so the code goes straight to mobileLogin; sending codes belongs to a separate step. The QQ branch calls mTencent.login only when isSessionValid() is false. Otherwise it answers the JS side with -999 "校验失败". I will call login unconditionally. My understanding is that with a valid session it answers through qqListener with that session, so the server login still runs. I still need to confirm that qqListener handles that reply like a fresh login.

In the later callback, the JSONException catch block only prints the stack trace, so jsCallback is never invoked and the page waits forever. I will add callbackJsBridge(-1, e.getMessage(), null, jsCallback) there. Tests should check three things. Mobile login makes exactly one mobileLogin call and never calls sendVerifyCode. QQ login with an existing session reaches the server login. Malformed JSON produces a -1 callback.